When a signed-out user opens an event page, the page's web content can report both a live-stream view and a booking request that asks for login. Today nothing pins down how the event page reacts to that case. The wanted outcome is that the web view is hidden, the event is not fetched from the backend, and the live stream does not open. A test should hold this behaviour so it does not regress.

The event page test already covers the signed-in path. There, the bridge's live-stream callback fetches the event at /v1.0/events/101/ and starts LiveStreamActivity_ with the page URL as the "url" extra. Nothing covers the signed-out case. In that case the page first calls liveStreamView("viewlivestream") and then bookingView("login"). The page should treat the login request as final. It should hide the web view and neither request the event nor open the live screen. I still need to check whether the activity already does this or needs a guard in its bridge handling. My guess is that the handler for the login booking hides R.id.webView, and the live-stream handler needs to check for an empty token before it calls the backend.

To sign out I will clear tboxAccessToken through ZalvoTiaApplication's shared prefs, setting it to an empty string. I will not add a new helper, so the test uses the same stored value the app reads. The test fires both bridge calls in that order and then runs Screens.settle() so that any posted work finishes. It then asserts three things: the web view's visibility is View.GONE, there was no GET on the event endpoint, and the application did not start any activity. That last check is broader than asserting that LiveStreamActivity_ was not started. It also catches a redirect to some other screen that this case should not trigger.